The recomposition lambda for the application tabs types its three paged item sources as an opaque type, f_2, imported from the paging compose package. That makes the class hard to read and keeps it out of step with related classes. They should be typed as the real paged-items type, LazyPagingItems, so the tab content is understandable and consistent.

PagingListContentLambda stores a tab index, three paged item sources (firstItems, secondItems, thirdItems), handlers and a Modifier, and replays them into recomposition. The three sources, and the matching constructor parameters, are declared as f_2 from androidx.paging.compose. That name says nothing about what the values are. Companion classes that take the same kind of value are getting the same treatment: PagingRefreshAction calls refresh() on its items, ParkingActionContentLambda holds paged items, and ComposeScreenWrapper keeps pagingItems. So the consistent fix is to type these as LazyPagingItems too, rather than leaving a local alias or adding a wrapper.

The change is purely a type rename. The import, the three field types and the three constructor parameter types change. Field names, parameter order and assignments stay as they are, so call sites that pass the three sources positionally keep working once every file agrees on the type. I will keep the f_2Var parameter names to keep the change small. Any remaining reference to f_2 elsewhere probably needs the same rename, or the build fails. The real check here is compilation, plus a smoke run to confirm the tabs still render their paged lists.